In the activity click handlers, the "no radio group" fallback for the checked radio id is a bare literal -1. It should use the framework's own "no id" value, matching what RadioGroup returns when nothing is checked. That makes the intent readable and keeps both cases in step.

In GenUserToolsActivity's click handler, checkedId comes from rg.getCheckedRadioButtonId() when the group exists and falls back to the literal -1 otherwise. The result is then compared with rbAId and rbBId to pick "A", "B" or "none". When nothing is checked, the group returns -1, which is View.NO_ID. So the fallback is really meant to mean "no id", but the bare number hides that. I'm replacing it with View.NO_ID and adding the android.view.View import, because this file only imports Activity, SharedPreferences and Log. Several other activities use the same ternary, so I'm changing them together. Some already import View, and those need no new import.

The behaviour does not change. View.NO_ID is -1, so a missing group still never equals a resolved id, and mode stays "none". The nearby comments that mention -1 stay true. A test should check that a null group and a group with nothing checked both produce mode "none". It should also check that checking A or B gives "A" or "B".